Combining functions now need to run their children on independent copies of each candidate outcome: trying alternatives, picking the best one, and trying every order. Today a candidate cannot be duplicated. Branches would share one ticket and one set of apply lists, so one branch's changes leak into another. Candidates that apply the same benefits also cannot be recognised as duplicates and removed.

OptionalApply today holds a ticket, the accumulated promotionApplies, the stepPromotionApplies of the current step, and a stack of saved step lists. Saving pushes onto that stack, and combining pops and merges. Nothing lets a caller duplicate a candidate. Option, MaxDiscount and MaxDiscountCombined each hand a child a fresh copy of the candidate. Consume and similar code then rewrite ticket.items and mutate the lists. A shallow copy would let branches corrupt each other. So copy() has to clone the ticket with cloneTicket and give the copy its own ArrayLists: promotionApplies, stepPromotionApplies, and each level of the stack. The PromotionApply objects themselves stay shared, which is fine because they are not modified.

For deduplication I define equals and hashCode on what the candidate applies. For each promotion apply I take the promotionBase and each benefit's benefit, seq, value and points. The ticket and the step state are left out, so two paths that reach the same discounts count as equal. Order within promotionApplies matters under this definition. That is probably acceptable, but it is worth watching. Tests should check that mutating a copy's ticket or lists leaves the original untouched. They should also check that candidates with identical benefits compare equal and hash equally, and that candidates whose benefit values differ do not.